The HttpCallback anonymous classes in our activities name their onEnd and onSuccess parameters inconsistently: url, code, page, flags, rootCode, s and i. A reader can mistake the int flag passed to execute for a page number or a response code. The names should be uniform and say what the values actually are.

In PrivateStoreOrderActivity the orderSearchPost callback names its first parameter url in both onEnd and onSuccess. Neither method uses it, and nothing suggests it holds a URL. The other activities do the same thing in their own ways. OrderSearchResaultActivity calls the int page even though its own comment says it is the flag given to execute. MessageActivity calls it code and then tests code == 0 beside a real info.rows check. Naming the flag code invites confusion with the response's own code field. I am settling on toast for the string, or keeping msg and message where those are already used, and type for the int, because type matches what execute receives. SearchResultActivity's doc comment should say "type" instead of "flags".

This is a rename only. Java overrides don't depend on parameter names, so nothing at runtime changes. Every place that reads the renamed parameter has to change with it, for example if (type == 0) in OrderSearchResaultActivity and MessageActivity. Any comment that mentions the old name needs updating too. In this file neither parameter is read, so changing the signatures is enough. The remaining activities still need a check for leftover names. A build plus the existing refresh and load-more behaviour is enough to test it. The type == 0 branches must still decide between replacing the list and appending to it exactly as they do now.